Several local variables and lambda or method parameters across the app use names that break Java naming conventions: uppercase acronyms, snake_case, a field-style "m" prefix on locals, or opaque names. They should follow lowerCamelCase and be descriptive, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SettingsContactUsFragment.contactUsClicked, the locals DID and UUID are written in all caps as if they were constants. They start empty, get filled from PreferenceHandler when getContext() is non-null, and are then passed to StellplatzUtil.sendSupportEmail. The uppercase UUID also reads like the java.util.UUID type. I'm renaming them to deviceId and uuid. I'm not introducing fields or helpers: the empty-string fallback for a detached fragment has to stay exactly as it is.

The same cleanup applies in the other places. In DetailInfoFragment, campio_visibility and acamp_visibility become camelCase, and the grid click lambda's view1 becomes itemView. In FirebaseMessaging, the onNewToken parameter s becomes token. In CommentWriteActivity, the locals mCommentLength and mFeeLength look like fields, and upw is opaque. Since these are pure local and parameter renames, existing tests should pass unchanged. A check that the support email still receives the device id and uuid is enough.